The dispatch task that starts BDConvert still reads the enabled flag, debug setting and application context from the old AppGlobals holder. The rest of the codebase is moving to the analytics tracker's globals. The conversion start-up should use that same source, so its config and debug state stay consistent.

In DispatchTask's kind-0 branch, the code logs when AppLogLoader.convertEnabled is false. It then treats a null AppGlobals.instance as disabled and otherwise reads bdConvertEnabled. When both flags are true, it builds an AppStatusConfig with debugLog from AppGlobals.isDebug() and calls BDConvert.init with AppGlobals.appContext. Other call sites, such as PromotionPlanLoader and ResponseHandler, are being moved to AnalyticsTracker.config, AnalyticsTracker.isDebugEnabled() and AnalyticsTracker.app. Leaving this branch on AppGlobals would split state between two holders.

I'll make a direct one-to-one swap. Config comes from AnalyticsTracker.config, debug from isDebugEnabled(), and the context from AnalyticsTracker.app. The null check on config stays, so a missing config still means disabled, and the comment is updated to match. The control flow stays as it is. I still need to confirm that AnalyticsTracker's config type exposes bdConvertEnabled. A test should check that init runs only when both flags are true. It should also check that a null config suppresses init and that debugLog follows the tracker's debug state.